The endpoint accessors in ApiUrls have names that don't say which server endpoint they call, so screens are hard to match against the backend. Some calls that probably reach the same endpoint go through different names, such as user info on the profile page and on settings. The accessors should be named after the endpoints they call, and every screen should use those names. Behaviour stays the same: the same requests, the same upload file, the same loading feedback.

In MyMessageActivity, loadUserInfo posts an empty JSON body to ApiUrls.userInfoUrl(), and submitGender posts the gender to modifyGenderUrl(). SettingActivity reaches what is probably the same profile endpoint through userOtherInfo(). I'm renaming the accessors after the endpoints themselves. Both user-info calls then go through userProfileCountUrl(), and the gender update goes through userUpdateStaticUrl(). Keeping the old names as aliases would leave two names for one URL, and that is the confusion I'm removing, so every call site moves over. That includes SettingActivity, ChoiceOfSubjectsActivity2, HoneyExchageRecordActivity, CourseAddressActivity and the rest.

Two helper signatures change alongside this. Utils.getDLSPath() now returns a File, so uploadCameraPhoto keeps it as a File. new File(File, String) resolves "camera.jpg" the same way the String form does, and the existence and non-zero-length check stays. The loading helper is called dismissLoadingDialog() instead of hideLoading(). I still need to check that BaseActivity provides it, and that no other caller of hideLoading or getDLSPath is left behind.

A test should pin down that each renamed accessor returns exactly the URL its old counterpart returned. It should also check that the camera upload still reads the same file path and that the loading dialog closes when the upload succeeds.